The complexAttributesAreOpenTypes test in DummyMBeanServiceImplTest builds its own ObjectName for COMPLEX and calls server.getAttribute with it every time, so it reads differently from the rest of the class. It should use the same attribute-reading style as the other tests, with unchanged assertions, so the test is shorter and easier to maintain.

Right now complexAttributesAreOpenTypes creates a local ObjectName from COMPLEX and then calls server.getAttribute(name, ...) four times, for Person, StructOneField, TabularSimple and LongArrayOneElt. I want it to go through a get(objectName, attribute) helper that takes the name as a string and returns the attribute value. That keeps ObjectName construction out of the test body and matches the other tests. I need to check that get exists in this class with that signature, a String name and a String attribute, returning Object. If it is missing I have to add it, because no other file is changing.

The assertions stay exactly as they are. They still check Jane and FEMALE on the Person composite, the nested address city, the second child year 1990, field1 on StructOneField, the TabularSimple size of 3 and its key2 lookup, and the single-element long array. Only the way each value is fetched changes, so the casts to CompositeData, TabularData and long[] stay as they are. The test still covers the open-type conversions without any new behavior.